Several screen test classes each carry their own private helper that casts an entry of the test's screen table to an Activity class and starts it. ShoppingListTest, OverviewTest, HistoryStatistikTest and NeuTest all repeat the same few lines, each with its own unchecked-cast warning suppression and a slightly different signature. The duplication clutters the tests and makes them drift apart. The wanted outcome is one shared way, on the common test base class, to start a screen named in a table row. The tests should behave exactly as before.

Today the table-driven tests keep their screens in `Object[][] SCREENS`, with the activity classes stored as plain Objects next to the expected strings. To start one, each test class defines a private `screen` helper that casts the entry to `Class<? extends Activity>` and calls `start` on `AppTest`. The helpers differ only in shape. ShoppingListTest and HistoryStatistikTest take a row and an index. OverviewTest and NeuTest take a row and always use column 0. Every copy needs its own `@SuppressWarnings("unchecked")`. That is four copies of one idea, and a fifth test would likely add another.

I'll add the helper once to `AppTest`, next to `start`: an `open(Object screen)` that does the cast, with the single suppression on it. It takes the table cell itself rather than a row plus index. That keeps the signature uniform across all callers. It also makes call sites such as `open(row[2])` or `open(screen[0])` show plainly which column they read. I could instead make `start` accept an Object, but that would drop the typed `start(Class<T>)` that other callers probably rely on to get a concrete activity type back. So I keep both methods. The cast stays unchecked, so a wrong column index still fails at runtime with a ClassCastException, as it does today. Nothing about that changes.

In ShoppingListTest I delete the private `screen` and replace its calls. `screen(row, 0)`, `screen(row, 1)` and `screen(row, 2)` become `open(row[0])`, `open(row[1])` and `open(row[2])`. The same goes for the other three test classes, including the repeated open in OverviewTest's button test and in NeuTest's cancel test. While I'm in `AppTest`, a few leftovers can go too. `item` returns an insert id that probably no caller uses, so it can become void. The `mkdirs` on `/mnt/sdcard` in `emptySdCard` also looks unneeded, but I should check that no test depends on that directory existing before I drop it.

No new test is needed, since this is a refactor. The existing tests are the check. Every screen in every table must still start and produce the same assertions: next-activity names, dialog titles, list texts and mail intents. If they all pass after the switch, the shared helper is equivalent to the removed copies.